The APK export task no longer lines up with the exporter's current API. The exporter's progress hook now has a different field name, and the export directory is now looked up from preferences rather than from a Context. The task needs to follow that API so that it builds, per-item progress still reaches the worker, and the finish toast shows the correct folder.

Right now ExportApkTask builds an ApkExporter from worker.context and sets an ExportProgressListener on its progressListener field. In onFinished it toasts ApkExporter.getExportDir(fragment.appContext). The exporter's API is changing: the progressListener field is being renamed to listener, and getExportDir is keyed on SharedPreferences rather than a Context. That probably means the export location is a user setting. Both call sites here have to follow. I'll point the listener at the new field and pass fragment.settings.getPreferences() to getExportDir. Passing preferences is better than keeping a Context overload, because preferences are where the path setting lives, and the toast should show the folder the exporter actually wrote to.

The rest stays as it is. setProgress still starts at zero out of data.size(). After the toast, onFinished still reads items.get(0) to find the entry to scroll to in adapter2, so items must not be empty there. Other callers of getExportDir and of the old field name still need a search. A test should check two things. First, that progress updates reach the worker through the listener. Second, that the toasted path matches the directory taken from the preferences that were passed in.